The guests-clear request uses a hard-coded server address instead of the app's configured server. It also relies on unclear callback types and an unclear helper to build its parameters. It should use the shared server setting and standard Volley listeners, and send accountId and accessToken in a readable way, like the other API requests.

Right now ClearGuestsRequest passes a fixed URL ending in api/v2/method/guests.clear to ApiRequest. It takes listeners typed as m2.q_2.b_2 and m2.q_2.a_2. Its parameter method is named g() and builds the map through androidx.appcompat.widget.d_2.g. Judging by a comment elsewhere, that helper probably stores the account id under "accountId" and returns the object holding the access token, so one line hides two separate puts. The other request classes are being moved to App.SERVER_URL, Response.Listener<JSONObject>, Response.ErrorListener and an overridden getParams(), so this class should follow the same pattern.

I'll build the endpoint from App.SERVER_URL, so the request goes to whatever server the app is configured for. I'll override getParams and put accountId (via Long.toString) and accessToken read from App.getInstance() directly. Anything that constructs ClearGuestsRequest needs a look to confirm its callbacks fit the Volley listener types. A test should confirm the URL is built from App.SERVER_URL and that getParams holds exactly accountId and accessToken with the current App values.